The parsed list of entries has two problems. An entry in "countries" that is missing a field still becomes a row, and it shows up blank. The details text also uses leftover labels ("Language", "Capital" and an empty "Currency") for the reception time and business name. Users need Korean labels for those two values, with no dangling line, and no empty rows.

The loop in parse calls getCountry for each element of jCountries and adds whatever map comes back. The keys are all read before any put: startdate, and cnames while temp2 is built. So when a key is missing, the map probably comes back empty rather than half filled. That happens if getCountry swallows the JSONException itself, because the outer catch never fires. I still need to check getCountry's own catch to confirm this. An empty map then becomes a blank list row. The simplest fix is to skip empty maps at the point where they are added. The outer catch can stay as it is for parse errors it does catch. Filtering later in the adapter would only spread the problem.

For details, I'm replacing "Language :", "Capital :" and the trailing "Currency : " with "접수시간 :" for startdate and "상호 :" for cnames. I'm dropping the trailing label, since no value goes with it. The country line stays as SMemo->DMemo. ParserTest has to expect exactly "접수시간 : 2026-12-10\n상호 : 한빛상사". Ideally it should also show that an entry lacking a key is left out while its complete neighbours remain.